When a home-screen diff is merged into the locally held home data, each updated tab needs the selected market from its matching diff tab. Today that tab is found by scanning the diff's tab list a second time, even though the events were already looked up by tab type a few lines earlier. This is wasted work and a second, separate path to the same tab. The merge should find each diff tab once by type and take both its events and its selected market from that one lookup.

In mergeResponses I first build a map from tab type to the diff tab's event list. Then, for every local tab, I look up the events and skip the tab if the list is empty. I apply each diff event through the strategy returned by changeStrategy. Last, I stream over diffData.getTabs() again, filter by Objects.equals on the type, and call findFirst().get() to read the selected market. That last scan repeats the earlier lookup. It only avoids failing because the earlier empty-list check already proved a matching diff tab exists.

I change the map so it holds the whole Tab under its type, not only its events. The loop then fetches diffTab once, skips when it is null or when ListUtils.isEmpty(diffTab.getEvents()) is true, iterates diffTab.getEvents(), and sets the selected market from that same object. This drops the Objects import and the Optional.get() that depended on an invariant proven elsewhere. I considered keeping the events map and adding a second map for selected markets, but that builds two maps from one source for no benefit.

Edge cases stay as they are. A tab missing from the diff, or present with null or empty events, is still skipped, and its selected market is still not updated, as the comment says. One thing needs a look: Collectors.toMap probably throws on duplicate tab types in the diff, and both versions share that. The old findFirst picked the first duplicate, but the map fails before reaching it.

Tests should check three things. A matching diff tab with events updates both the events and the selected market. A diff tab with an empty event list leaves the local selected market unchanged. A local tab with no counterpart in the diff is left untouched.